When I open My addresses from the side drawer and go to the Recent tab, starring one of my past rides can save a favourite at a different address from the one the row shows. The row and the star do not agree on which end of the ride (pickup or destination) they mean. The Recent list should always show the end that the star will save. Then a favourite I create, and later see, edit or delete, is the address I actually tapped. This must hold however the screen was opened, including from the drawer.

Today the Recent tab's adapter chooses which end of each ride to show from the host activity's isPickup(). The star, however, saves according to the screen's ProfileAddressesEnum origin. The adapter constructor already takes a ProfileAddressesEnum but never uses it. ProfileRecentlyAddressesFragment.newInstance also ignores the enum it is given, and onViewCreated passes null to the adapter. So whenever the host's isPickup() and the enum's origin disagree, the row can show one address while the star saves the other. Opening the screen from the drawer is probably one such case.

I'd rather not change isPickup() in the host. It probably drives other behaviour, such as what tapping a row picks, so making it follow the star could break those flows. Instead I'll make the list follow the same rule as the star. newInstance will store the enum in the fragment's arguments as a parcelable, and onViewCreated will hand it to the adapter. The adapter will work out a showsDestination flag once: it is true when the enum is a destination search address or its origin is ORIGIN_DESTINATION, and otherwise the pickup is shown. A null enum falls back to the pickup, which keeps any other caller working. The class comment and the fragment comment both need updating so they no longer claim the side follows isPickup().

The test should reach the screen the way a user does. It starts on home, opens the drawer, taps the My addresses entry, and stars the work ride in Recent with the name "Office". It then checks the server's saved pois, not just the star's alpha: there must be a poi described "Office" whose address is exactly WORK. After that it goes back to HomeActivity and reopens the screen through the pickup container's saved-addresses option, so the existing edit and delete steps still run from that origin.